On the find-jobs map, when the courier's location is not known yet, the camera sometimes jumps to latitude 0, longitude 0 (out in the ocean) at zoom 12. This happens in the delayed fallback move and in the recomposition fallback. The map should only ever move to a real last-known location. Until then it should stay where it is, so couriers don't land on an empty map far from anything.

There are two fallback paths that move the camera to CourierSession's lastLocation. The first is the coroutine that waits 5000 ms and fires if movedToLocation is still false. The second is the block that runs on every recomposition while locationEnabled is false and locations is non-null. Both build a LatLng with `?: 0.0` defaults, so a null lastLocation becomes (0, 0). Both then assign target and move the camera to it at zoom 12. The root cause is that "no location yet" is treated as a real coordinate.

My fix is to build the LatLng first and check it with LocationUtils.isValidLocation. Only if it passes do I assign target and move the camera. That way target is never overwritten with the bogus point either. I considered checking lastLocation for null instead, but isValidLocation is probably the check used elsewhere in the file for the first location. It may also reject a non-null but zeroed fix. The compose path keeps its SideEffect wrapping, so the move still happens after composition. When the location is invalid, both paths simply do nothing, and a later recomposition can move once a valid location arrives. I should confirm what isValidLocation actually accepts. A test should cover three cases: a null lastLocation leaves the camera and target unchanged, a (0, 0) location leaves them unchanged if the helper rejects it, and a valid location moves to it at zoom 12.